The inner fragment that lists work reports the current user is reported to is hard to read and review. Its listeners, callbacks, comparator and helpers use placeholder parameter names like n, n2, b, map and map2, and locals like workReportEntity2. It is hard to tell a click position from a row id, a request code from a result code, or whether a boolean means "from cache" or "is a draft". Please give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the fragment works. The readability problem is in the names. onItemClick and onItemLongClick take the position as n and the row id as n2. The ResultCallback overrides take a boolean called b. The comparator and compareReports take map and map2 and work with workReportEntity and workReportEntity2. openReport uses b for a flag that actually chooses between CreateWorkReportActivity and WorkReportDetailActivity. onActivityResult uses n and n2 for the request and result codes. A reader has to trace every use to learn what each name means. In onActivityResult especially, it is easy to misread "-1 == n2 && n == 12411" and think the codes are compared the other way round.

I'll name each parameter after what its call site or framework contract tells me. For the adapter view listeners that is position and id, which follows the Android signature. The callback boolean probably shows whether the result came from cache. I'll call it isCache in both onError and onSuccess. That is an inference from the callback shape, so I'll check the ResultCallback declaration to confirm it. The Integer in the delete callback comes from an IntParser("responseCode"), so responseCode fits it. The openReport flag is fed from isDraftAt, so isDraft is plain. The comparator arguments become first and second, and the looked-up entities become firstReport and secondReport.

I'm sticking to renaming only. I won't pull 30101, 12411 or -1 into constants or swap -1 for Activity.RESULT_OK, even though the code suggests those cleanups. Doing that would widen the change and mix a naming pass with a semantic edit. The existing comments already explain those values. I also leave compareReports' nested ternary alone. Restructuring it would be the riskiest part of a "no behaviour change" job.

In the comparator I have to be careful. The order of operands is what gives the sort its meaning. Drafts sort first. A null entity sorts last, and so does a null report date. Dates sort newest first, using signum of second minus first. Each workReportEntity must map to firstReport and each workReportEntity2 to secondReport, including the places where the original checks the second entity before the first. Swapping one by accident would quietly flip an ordering. The position - 1 offsets in the click handlers stay as they are, and so does the position captured by the delete callback. The delete callback's own parameter used to be n, so it never clashed with that outer position. Naming the click listener's parameter position also shadows nothing, because it is a parameter of the anonymous class method.

Nothing outside these methods should need to change. Every renamed identifier is a parameter or a local, and none is a field or part of a public signature. The overrides keep their types, so the framework and ResultCallback contracts are still met. I'll still compile to make sure that no stale reference to n, b or map2 is left behind.

A test should pin down the comparator's ordering, since that is where a rename slip would matter. Two entities where one is a draft should put the draft first. Two non-drafts with different dates should put the newer one first. A null date or a null entity should sort after a present one, and both null should compare as 0. Separately, onActivityResult should call reload only for request code 12411 together with result -1, and not when the codes are swapped.